In DebtStructureController, the debt structure list and the ID-based GET call build an HttpEntity that carries the user-id header, but the request sends no headers. The backend never learns which user acted, so it cannot tie requests to a user. Both calls should send the user-id header.

In both methods the controller reads the UserPrincipal from the SecurityContextHolder. It builds HttpHeaders through jsonHandler.setHeader with a "user-id" entry and wraps them in an HttpEntity named req. Then it calls template.exchange with null where the request entity goes. RestTemplate therefore sends a bare GET, and req is built but never used. The list call, which returns a List<DebtStructure> through a ParameterizedTypeReference, has the same gap as the call that takes an id URI variable and redirects to the list page.

The fix is to pass req in place of null in both exchange calls. The entity already exists, so nothing else has to change, and the URI variables and response types stay as they are. The same null-instead-of-req pattern recurs in many other controllers in the project. I want to fix them all together so the downstream service sees the header the same way everywhere. A test should mock the RestTemplate and check that the HttpEntity passed to exchange holds a "user-id" header equal to the principal's id, for both the list and the id-based request.